The notification setup helpers in NotificationHelper carry a stray "2" suffix, createNotificationChannels2 and deleteNotificationChannel2. It makes them look like a second or temporary variant, and it makes the API harder to find and read. They should have plain names. Every caller and every comment that mentions them should follow, with no change in behaviour.

Today createNotificationChannels2 registers the chat group and then the message and voicechat channels through NotificationManager. deleteNotificationChannel2 just calls deleteNotificationChannel on the manager. The "2" suffix adds no meaning. There is no other createNotificationChannels or deleteNotificationChannel overload in this class that it needs to avoid, so a straight rename is the cleanest fix. I am not adding a forwarding alias, because that would leave two names for one thing. Inside deleteNotificationChannel the call mgr.deleteNotificationChannel goes to the NotificationManager instance, so it cannot recurse into the static helper of the same name. The bodies stay exactly as they are.

Two comments also name the methods: the note about changing channel settings after creation, and the ChannelType javadoc that says IDs must match the registered channels. Both need the new names. CommunityApp calls NotificationHelper.createNotificationChannels2 in onCreate, so that call has to move too. Any other callers of either method still need a search. ChannelManager2 keeps its name, since it is not in scope. No behaviour changes, so compiling with every call site updated is the real check. An existing test on channel registration would only need its references renamed.